In the discovery pager, tapping follow or unfollow on a theme sends a request whose result arrives later. If the page's view holder has been reused for a different theme by then, the late response rewrites the follow label and colour on whatever theme is now shown. A reply should only change the label of the theme the user actually tapped.

Today the response callback parses the result by string. A "1.0" sets mDiscoveryItemConcern to the yes-concern text with colour color_5e6167, and anything else sets the concern text with color_ff4431. It does this on the captured holder without checking what that holder displays now. The pager reuses holders, so by the time the network answers, the holder may be bound to another position. The label then shows the wrong state for that other theme. The fix is to compare getItem(holder.getAdapterPosition()) with the captured theme once, before branching, and gate only the two label updates on that result.

I am deliberately not gating the rest. In discovery mode the cached is_attention flag should still be written to the theme object, and the refresh event should still be posted, because those belong to the theme that was tapped, not to the view. So the data stays correct even when the visual update is skipped. A possible edge case is an adapter position that no longer maps to a valid item. I need to check what getItem does with an invalid position; probably it should just fail the comparison rather than throw. A test should change the position the holder reports to one holding a different theme before the callback runs. It should assert the label is untouched but is_attention is still updated in discovery mode.